This Runnable dispatches on a case number. Two of its branches reach library internals by names that no longer line up with the biometric and SplitCompat libraries the app builds against. The biometric success branch uses a short field and a short callback type. The SplitCompat branch calls a method on the compat instance that is not part of the library's public surface. Both branches should work against the current library releases. A successful biometric authentication must still reach the client's callback, and deferred split names must still be loaded.

Today, case 1 casts the target to BiometricFragment, reads a field called b_3, calls e() on it, and passes the payload, cast to androidx.biometric.r, into l(). The intent is to deliver a successful authentication result to the client callback held by the fragment's view model. In the library as it stands, the view model sits in the field mViewModel and exposes getClientCallback(). Both are package-private, so this code cannot name them directly. The short names and the r type are unclear and probably no longer resolve. The SplitCompat branch reads the static SplitCompat.e into an unused local and then calls compat.a(splitNames). The split-loading step is actually a private method, zzg in this release, which takes a Set. That branch already swallows any Exception.

The class already has a declaredField helper that reads a private field reflectively, and the SplitCompat branch will use the existing callDeclared helper with an explicit parameter-type array. For the biometric path I also need the return value of a no-argument declared method on a class I can't reference at compile time. So I'm adding libraryClass, which loads a class by name, and callDeclaredResult, which invokes the method and returns its result. Both wrap reflective failures in IllegalStateException, the same way the field helper does. The result is cast to BiometricPrompt.AuthenticationCallback, and onAuthenticationSucceeded receives the payload cast to BiometricPrompt.AuthenticationResult. The import of androidx.biometric.r goes away.

Edge cases matter here. If getClientCallback returns null, the call throws a NullPointerException. In the biometric case, any missing member surfaces as IllegalStateException, while the SplitCompat failure is still swallowed. A test should check that case 1 calls onAuthenticationSucceeded exactly once with the payload object. It should also check that the SplitCompat branch passes the same Set to the split-loading method.